Several fields in CricketGame have names that say the wrong thing. For example, the player's team id lives in a field called bowlerOneIndex, which misleads anyone reading the match setup or the tests. The fields should be renamed to say what they hold. The tournament test helper must then set the team under the corrected name.

Right now CricketGame keeps the player's team id in bowlerOneIndex and the opponent's in ballCount. Nothing about bowlers or ball counts is stored there. The quick-match test checks that these fields match defaultMyTeam and nextOpponentTeam after screen 33, and the squad table tests index GameTables by them. I'm renaming them to ownTeamId and opponentTeamId. In the same pass I'm renaming a few other misleading fields: battingTeam becomes bowlerGroup, aimTable becomes keeperSpots, cameraY2 becomes mapCameraY, and spawnX/spawnY become introFocusX/introFocusY.

The tests reach these fields by string name through reflection, so the compiler won't catch a stale name. Every test has to follow. TournamentTest.endMatch writes defaultMyTeam into the field, and its comment names the field too, so both need updating. QuickMatchTest, FieldingTest and PlayTest need the same. A rename changes no behaviour. The tests should still pass with only the names changed, which shows nothing else moved.